VisibleItemTracker reaches into an unclear helper, b_2, in the androidx.recyclerview.widget package just to test bits of the most-visible direction value. That ties our highlights code to something we don't own. The neighbour checks should be done locally, and behaviour should stay the same.

The tracker finds the most visible position and then looks up that view plus its two neighbours with findViewByPosition. Whether it asks for the previous or next neighbour depends on mostVisibleDirection. Today b_2.e and b_2.d decide that, and they live in the androidx recyclerview package under an unclear name. I read them as flag tests on the direction value, with the 2 bit meaning the previous item and the 1 bit meaning the next. I still need to check that against b_2 before I replace them. Writing the checks as plain bitwise tests with "and" keeps the call sites the same shape. I'd rather do that than add a wrapper, since the tests are one line each. It also lets me drop the b_2 import.

The -1 fallback stays when a neighbour isn't requested. A test should cover all four direction values: 0, 1, 2 and 3. It should confirm which neighbour positions get queried, or -1 when a neighbour isn't requested. Any other users of b_2 elsewhere still need a look.